Our HTTP helper leaves callers hanging or crashing on routine failures. When the server answers with a non-2xx status, the caller's callback is never invoked, so screens wait forever with no error shown. The first request helper also has no handling for a body that is not valid JSON. And a form parameter that is explicitly JSON null makes building the request blow up instead of being skipped. Every request should end in exactly one callback, with a clear failure message when something goes wrong.

Each `onResponse` in `LzHttp` starts with `if (!response.isSuccessful) throw IOException()`. That throw happens on OkHttp's dispatcher thread, outside anything the caller controls. It probably gets logged by OkHttp and swallowed. Either way the caller's callback never runs, so a 404 or 500 looks like a request that never finished. The first helper also calls `Gson().fromJson` on the body with no guard, so a malformed body throws `JsonSyntaxException` out of the callback. In the form-building loop, `params[key]?.asString` only skips a missing key. A key mapped to `JsonNull` reaches `asString`, which probably throws for `JsonNull`, so the whole request fails before it is sent.

I'll route each non-2xx status through the callback instead of throwing. I'll use the existing `handleErr` with a message carrying `response.code`, then `return@use` so the response is still closed. The first helper takes `(String, Boolean)`, so I pass the error and `false`. The other three take `(data, error)`, so I pass `null` and the message. In the first helper I wrap only the Gson parse and report "数据解析失败". The other helpers already wrap their parsing in try blocks, so I leave those alone. I could wrap each whole body in one try/catch, but mapping a status code to an error message is normal control flow, not an exception, and an explicit early return keeps each path easy to follow. For the null parameter, `takeUnless { it.isJsonNull }` before `asString` lets the existing `continue` skip it, just as it skips an absent key.

`response.body!!` stays as it is. Tests should cover four cases against a mock server. A 500 must produce exactly one failure callback. A 200 with a non-JSON body must produce "数据解析失败" with `false`. A params object holding a JsonNull value must send the form without that key. A normal success must behave as before.